The private fields in RenderModuleManager have names that don't match what they hold. The field called filterChainOperator holds a FilterPipeline. The field called filterChain holds FaceAdjustSettings, the face-detection and adjustment state that produces the cv info. The field called callbackHolder holds a ModelLoader. Anyone reading render, registration, or teardown code is misled, especially by "filterChain" naming something that isn't the chain at all. Each field should be named after the type it holds, with no change in behaviour. Tests that reach a field by name should keep passing.

RenderModuleManager has three collaborators behind misleading names. filterChainOperator is a lazily created FilterPipeline. The manager renders each frame through it, reads its modulesEndFilter.textureId as the output, hangs module filters off its rootGroup, and destroys that rootGroup as a FaceDetectSingleLineGroup on teardown. filterChain is a FaceAdjustSettings instance. It receives the first two model paths, is handed to beauty modules through setCvFaceAdjustController, and computes the cv info when beauty modules are present. callbackHolder is the ModelLoader whose loadModels call takes the three-path callback. None of these names says what the object is, and "filterChain" actively points the wrong way, because the real chain lives in the pipeline.

The fix is a straight rename to filterPipeline, faceAdjustSettings and modelLoader, matching the types. I could invent role-based names like "cvProcessor" instead. Type-matching names are the least surprising, though, and the existing Chinese doc comments above each field ("滤镜链", face detection producing MMCVInfo, model loading) already describe those roles. So the comments can stay as they are. The lazy initialisation of the pipeline and the eager construction of the other two stay unchanged. Only identifiers move, so the three-path check in onModelsReady, the try/catch around rendering that falls back to inputTexture, and the module add/remove logic all behave exactly as before.

Every use site in the class has to follow the rename. That covers renderFrame and its return of the end filter's texture id, module registration and unregistration, the computeCvInfo branch, and the release path that resets renderThreadId and destroys the root group. Because all three fields are private, ordinary Kotlin callers can't be affected. The real risk is reflection. BeautyValuesTest looks up the declared field "filterChain" and casts it to FaceAdjustSettings to check adjustValue. That string isn't checked by the compiler and would fail at runtime with NoSuchFieldException. It has to become "faceAdjustSettings" together with this change. I should also search the project for any other getDeclaredField calls or reflective strings naming filterChainOperator, filterChain or callbackHolder. That includes ProGuard/R8 keep rules, since a rule naming a field would probably silently stop matching.

The edge cases are just about getting it right. I must not mix up the two old "filter" names when substituting. filterChain becomes faceAdjustSettings, not filterPipeline. The cast in the destroy path must still target the pipeline's rootGroup. Swapping them would type-fail in most places, but the reflective test lookup would only catch it at runtime.

For tests, the existing BeautyValuesTest already pins the important part. Reflecting on "faceAdjustSettings" must return a FaceAdjustSettings whose adjustValue reflects the beauty module's setting, which proves the beauty module was wired to the same settings instance through setCvFaceAdjustController. Beyond that, the current render and module-registration tests passing unchanged is the evidence that behaviour is identical. No new behavioural test is needed for a pure rename.